On the repository implementation of IndexingActivitySummary, the generic setPropertyValue(name, value) and the "set…Present(false)" methods for actualBytes, durationSeconds, errorCount, estimatedBytes, itemsDeferred and itemsSent only work if something else has already prepared a mutable item. Called first on a freshly loaded bean, they write through a missing mutable item and fail, or never reach the repository. They should behave like the typed setters: callable at any point, in any order, so that clearing a value or setting a property by name reliably persists without the caller having to know about hidden prerequisites.

Today setPropertyValue hands this.mMutableItem straight to RJSupport.setPropertyValue. The existing comment says this relies on a typed setter, writeInstance, remove or a new-item constructor having set that field first. The presence setters work the same way: passing true does nothing, because presence comes from a stored value. Passing false stores null through mMutableItem, and prepareInstanceForWrite is never called. The comments on these methods admit the dependency, so the current behaviour is a known precondition, not an accident.

The problem is that the precondition is invisible to callers. If code loads a summary and then calls setErrorCountPresent(false), or sets a property through the string-keyed path, mMutableItem is probably still null or stale. RJSupport then works on the wrong object or throws. The typed setters avoid this by calling prepareInstanceForWrite themselves, so the fix is to do the same here. I considered creating the mutable item eagerly when the bean is loaded. That would add repository work for read-only use, and it departs from the lazy pattern the typed setters already follow. Calling prepareInstanceForWrite at the start of each write path is the smallest and most consistent choice.

In the presence setters I put the call inside the !pValue branch, so setXPresent(true) stays a true no-op and does not get a mutable item for nothing. setPropertyValue has no such branch and always prepares. prepareInstanceForWrite should be idempotent, since the typed setters call it on every write. That needs a quick check to confirm that calling it after a typed setter has already run does not reset pending changes. The comments that describe the precondition have to be rewritten, because they would otherwise be wrong.

A test should load an existing summary, call only setPropertyValue with some property, and check that the value is persisted. It should then do the same with each setXPresent(false) and check that the property reads back as absent. Another case should show that setXPresent(true) alone does not start a write, and that mixing typed setters with these calls still keeps every change.